The string property rule compares the "property" value as a string in test(), but evaluate() turns that same value into a Double. Text values like "Paris" should come back unchanged. A string rule should give back the string it tests, not fail or yield a number.

Today, evaluate() in StringPropertyValueRule calls RuleUtil.getDoublePropertyValue and wraps the result in a new Double. test() reads the property as a string. For a rule meant to work on text, that mismatch is the bug. Evaluating a property whose value is not numeric, such as a city name, probably fails inside the double conversion, or at best gives a number the caller did not want. The number-returning behaviour already belongs to PropertyValueRule, which the tests expect to evaluate "5" to 5.0. So the string rule should be the plain-text twin, not a copy of it.

The fix is to fetch the value with RuleUtil.getStringPropertyValue and return that string directly. This keeps evaluate() consistent with how test() reads the same parameter. The class comment also needs updating, since it still says evaluate() returns a Double. I still need to look at whether any caller relies on getting a Double from this rule. The rule tests should check that evaluating a string property returns the same text.